The marriage in-force certificate screen still reads the marriage data through the view model's old `marriageData_2` property. That view model is being moved to one consistent way of reading and writing its state. The screen needs to show the spouse's name and marriage date, and the incorrect-data message, exactly as it does today.

Right now `loadData` reads `mViewModel.marriageData_2`, and if it is non-null it builds the spouse's full name from the name and both last names and fills in `tvDateMarriageValue` from `dateMarriage`. When the data is null, the views keep their layout defaults. The incorrect-data button formats `withdrawal_marriage_incorrect_data` with `certExpirationDate` from the same property. The odd `_2` name is unclear. The activity now writes this data through `setMarriageData`, so the read side here should use the matching `getMarriageData()` rather than keep a separate property alive.

The fix is narrow: both reads go through `getMarriageData()`, and the null-safe `?.let` and `?.` calls stay, so the no-data path behaves the same. I still need to check that `getMarriageData()` returns the value the activity stores and not some other copy. Any other screen still using `marriageData_2` probably needs the same change. A test should pin down that the fields are filled when data is set, that they stay as defaults when it is null, and that the dialog text carries the expiration date.